In App Manager, both the installed-apps list and the APK-files list, a row that scrolls off screen and is reused while its icon is still loading can end up showing details of the app it used to hold once that load finishes. Users then see the wrong name, size or icon beside an entry, and acting on the row is misleading. Every row should show only the item it is bound to now, whatever happens to loads started for earlier items. The boost ignore-list rows in Settings need the same behaviour.

AppInfoItem and ApkInfoItem probably start their icon work on the shared background loader when a row is bound, then post the result to the main thread and write it into the view holder. Nothing checks that the holder still belongs to the same item when that result lands. So if the RecyclerView rebinds the holder to another item before the first load returns, the late callback overwrites the newer binding. The test compares texts, not just the icon, so the callback probably writes some text too. I need to confirm that in the item code.

My fix is to make each item's callback check, before it touches the views, that the holder is still bound to that item, for example by its package name or APK path. Cancelling the pending load on rebind looks tempting, but the loader seems to only run work and post results, and a cancelled load could still race a post that is already queued. The check also covers the case where the new item's load finishes before the old one. The settings items AddToBoostIgnoreListItem and IgnoreItem get the same guard, which is why a shared helper belongs in the common test utilities.

For the test I want a helper, rowRecycledDuringLoad. It binds the loading item and then the next item to the same holder with no draining in between. Then it drains the loader by queuing a latch task behind the pending loads, and idles the main looper. The result must match a row that only ever showed the next item. I cover one installed-app pair, including a package that is probably not installed, and one pair of APKs made with copyApk.